Visibility calls across the view holders and adapters pass raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and needs comments to explain it. Every visibility value should be readable by name, with unchanged behaviour.

In PayableCardViewHolder the brand ImageView is made visible on every bind with setVisibility(0). That literal is View.VISIBLE, but a reader has to know that. The same pattern shows up in the account, deposit, push, news, table picker and player code, where 0 and 8 sit in ternaries and if/else branches and comments explain what they mean. I swap each literal for View.VISIBLE or View.GONE. That keeps the runtime values identical. Where a file lacks it, such as this one, I add the android.view.View import.

I do not merge this into a helper, because a plain constant swap keeps every call site obviously equivalent. Comparisons with getVisibility() need the same treatment as setters. The comments that only decode the numbers can then be shortened. A stray local such as int i = 8 in PayableAccountViewHolder still needs a look. Tests need only confirm unchanged visibility after bind, for example that the brand view is VISIBLE after rebinding a holder.